APIValidationErrorJsonAdapter, and several sibling adapters, call JsonReader and JsonWriter through single-letter methods such as b(), h(), J(), N(), O(), d(), i() and e(). They raise errors through an unclear helper, cg.c_2. This makes the parsing logic hard to read, review and maintain. The adapters should use Moshi's standard, named reader, writer and error-reporting calls. Decoding and encoding of the validation error payload must behave exactly as they do today.

Today fromJson in APIValidationErrorJsonAdapter opens an object and loops while the reader has more entries. It matches each name against options. Unmatched names (branch -1) have both the name and the value skipped. Branch 0 decodes "detail" through detailAdapter and throws through c_2.m if the result is null. After closing the object, it throws through c_2.g if "detail" never appeared, so an empty object is rejected. toJson writes the single "detail" key. The logic is sound, but the calls are opaque. The loop structure makes it clear which Moshi call each one corresponds to: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus name and endObject on the writer side.

I could keep a thin wrapper that forwards to the unclear c_2 helper. The file already imports com.squareup.moshi.internal.Util, though. Its unexpectedNull and missingProperty match the two failure cases precisely: a key present but null, and a key absent. Using Util directly lets me drop the cg.c_2 import entirely. I also move the Util import to sit with the others.

The same translation has to happen in the APILocationError adapter, the Access2ApiModel adapter and the RequestIncidentApiModel adapter. The last one also uses unclear type names for Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and those need the standard names too. Tests should pin down several cases. A valid "detail" array decodes. "detail": null throws unexpectedNull. An empty object throws missingProperty. Unknown keys are skipped. toJson emits exactly a "detail" key and round-trips.